The account response parser still validates its arguments through the unclear helper e_2 in package t6. The other response parsers and listeners are moving to one shared argument-check helper. This parser should use that same helper, so the checks read consistently everywhere and the old dependency can go.

Right now parseResponse in ResponseParser calls e_2.h on apiResponse and on requestTag before switching on the tag. The name gives no hint of its purpose, and the import ties this file to package t6. Sibling classes such as SettingsResponseParser and RankRefreshListener are switching the same h and c calls over to checks.Preconditions. If this parser stays on e_2, the codebase keeps two helpers for the same checks, and t6 can probably not be dropped.

The fix is narrow. I swap the import and route both h calls through Preconditions, keeping the same arguments and the same "apiResponse" and "requestTag" labels. The switch itself stays as it is: tags are still matched exactly and case-sensitively, and an unknown tag still gets an error result built from the response code and body. I am not renaming h to a descriptive name here, because the sibling h and c calls keep their short names too.

A test should pin down that a null apiResponse or requestTag is still rejected by the new helper, and that known and unknown tags give the same results as before.